In the tag migration path of MigrationService, the local variable names make the code hard to follow. A format string is called `tag`, although `Tag` objects are built in the same loop. The legacy settings file is called `dst`, and the new per-audio tag file is `newDst`, so it reads as if the old file were a destination. Anyone reviewing which file gets deleted after migration can easily misread it. The variables should be renamed so their roles are obvious. Behavior stays exactly the same.

In migrateTags, the string fetched from R.string.Tag_d is stored in `tag` and used only as the format pattern for `String.format(tag, i + 1)`. That sits right next to `Tag t = new Tag(position)`, so the name suggests a tag object rather than a label template. The file from settingsFile.getSettingsFile() is named `dst`, but it is the legacy source whose path is added to migratedFiles for later deletion. The file from AudioFileUtils.tagFileFor is named `newDst`, and that is the real write destination. Reading "migratedFiles.add(dst)" makes it look as if the freshly written file gets queued. The existing comment says the legacy settings file is queued only after the tags are written, and that contradicts the name.

I'll rename these to `labelFormat`, `legacySettings` and `tagFile`. Each is a local variable, so the renames stay inside this method. Nothing else in the method needs to change. I'd rather rename than add more comments, because the comments already explain the intent and the names fight them. Restructuring the loop would also be more than a clarity fix calls for. I need to make sure every use of each variable is updated, including the try blocks further down. None of the new names may clash with fields or other locals in scope; `TAG` is a field, but it differs in case from anything I'm introducing.

This is a pure rename, so no new test is needed. Any existing migration test should still pass: tags written to the per-id tag file, and the legacy settings file queued for deletion only on a successful write.